In the prize result list, a row can show things left over from another row. For example, a row without the extra description may still show the footer text or its visible state from an earlier row. Each row should show only its own data, wherever the list scrolls.

Right now getView in PrizeResultAdapter2 passes convertView to SimpleAdapter.getView, so the list can hand back a row view that was already used. Only some fields are set for each row. When otherInfoDesply is "1", the item_desc view is made VISIBLE and given the footer. No branch ever hides it again. So a recycled row can keep the description from another row. Also, this.descView is only assigned inside that branch, so for other rows it still points at a view from an earlier row.

I could add an else branch that hides item_desc. But every conditional setter in this method would need the same undo, and the other adapters in the project have the same problem. I'd rather pass null so each row starts from a freshly built layout. That costs an inflate per row, which is probably fine for lists this short. I'll also assign descView before the condition, so it always refers to the current row's view. Whatever else reads descView still needs a look. A test should show that a row without the flag, shown after one with it, has no visible footer text.